The invite-sharing code no longer compiles against the current QR library and Android SDK. It imports a QR exception type from an `encoding` package, and it reads the encoder's bit matrix through the unclear accessors `a`, `b` and `b(x, y)`. It also passes `Bitmap.config` where the newer SDK needs a non-null config. I want this file to build again and to keep its current behaviour: the QR code with the centred logo, the composited invite poster, and sharing that still goes ahead when QR creation fails. Java callers should also get a stable, readable class name for these top-level functions.

Right now `createQrCode` calls `QrEncoder.encode(url)`. It takes the width and height from `bitMatrix.a` and `bitMatrix.b`, then draws a point for each cell where `bitMatrix.b(x, y)` is true. Failures are caught as `QrCodeException` from the `encoding` package. `QrEncoder.encode` probably returns a zxing `BitMatrix`, so I will use its real `width`, `height` and `get(x, y)` members. I will import `com.google.zxing.WriterException` under the alias `QrCodeException`. That keeps every catch site in the file as it is, which is less churn than renaming each catch. I still need to confirm that `QrEncoder` really returns `BitMatrix` and declares `WriterException`, and that zxing core is on the module's classpath.

In the newer SDK, `Bitmap.getConfig()` is nullable. Both `Bitmap.createBitmap` in `overlayLogo` and `templateBitmap.copy` in `shareInvite` need a non-null config, so I assert it with `!!`. This assumes the QR bitmap, which is created as ARGB_8888, and the decoded template always carry a known config. If either config were null, this would now throw instead of failing to compile. In `shareInvite`, that throw would happen inside the `let` block and would not fall back to the no-QR path. A fallback to ARGB_8888 is an alternative I could choose instead.

I am adding `@file:JvmName("InviteShareUtils")` so that Java callers see a fixed class name instead of one derived from the file name. Any Java code that references the old generated class name needs a look. Tests should pin down three things. First, an encoded URL yields a bitmap with the matrix's dimensions and dark pixels exactly where `get(x, y)` is true. Second, for a 700x700 code, `overlayLogo` returns a new bitmap with a 100x100 logo at (300, 300) and leaves its inputs untouched. Third, an encoder failure still produces a null bitmap and the share still proceeds.